In OrderSummary, several Gson parsing helpers store the parsed bean in a throwaway local variable and then return it. One of those names, traderFundInFoBean, does not match its type. We want these helpers to return the parsed result directly, matching how similar helpers elsewhere are being tidied, so they read cleanly.

Three private helpers in OrderSummary each build a new Gson, call fromJson on the response string, assign the result to a local, and return that local: get for TradeUserDetailBean, tradeHoldingBean for TradeHoldingBean, and tradeGoodsListBean for TradeGoodsListBean. The locals add nothing. Their names are also misleading. Two are called tab, and the TradeHoldingBean one is called traderFundInFoBean, which suggests a different bean. The same redundant-local pattern shows up in GoldenAddMessageActivity, MyCommissionActivity and LoanRecordsDetailActivity, so I'm cleaning it up consistently across those files as well.

I'll return the fromJson call directly in each helper. I considered hoisting a shared Gson instance or writing one generic parse helper, but that changes more than a cleanup should, so I'm keeping each method's Gson creation and signature as they are. Behaviour doesn't change. Each method still parses the same string into the same class and passes through whatever fromJson produces, including null or an exception. Existing callers need no edits, and no new test is needed beyond checking that parsing still yields the same beans.